When editing a scheduled transfer, the form does not restore the transfer's frequency, so saving an edit can silently change a weekly transfer to whatever frequency is selected by default. Editing a transfer's amount should keep its existing frequency. Separately, picking a source member should only offer that member's accounts.

When the edit form is filled from a scheduled transfer, NewTransferFragment sets the amount, memo, next transfer date, end date and last-day-of-month switch. It never touches frequencySpinner. Whatever the spinner starts on is what gets submitted, so a weekly transfer probably comes back with a different frequency after an unrelated edit. ScheduleTransfer only has setFrequency, so I need to add a getter first. Then, while populating the form, I walk the spinner's items and select the one whose Frequency code matches the transfer's frequency. If nothing matches, the spinner just stays where it is.

In pickFromAccount I'll also filter by sourceMember when one is chosen. In ScheduledTransfersTest, the edit test should assert that the server's transfer "2" still has frequency "Weekly" after changing only the amount.